The camera preview screen is hard to read and easy to break during maintenance. Both upload loops name each new RecordMedia `removeMedia` even though it is being added to the upload list. The rotation angle is spelled `digree`. The student loop calls a single StudentBean `students`. Both picker launches pass a bare literal request code that has to be kept in sync with the result handling by hand. I want the naming and request-code usage cleaned up so the code says what it does, with no change in behaviour for photo, video or student selection.

Right now the screen builds `uploadPhotoList` in two places. One feeds `PhotoFaceEditRecord2Activity`, the other feeds `VideoSelectStudentActivity`, which is reached only when `videoPath` is not empty. Each loop copies path, compression flag, compress path and index tag from a `LocalMedia` into a fresh `RecordMedia` and appends it. The local is called `removeMedia`, which suggests the opposite of what happens. Anyone scanning the code could think items are being dropped. I want both loops to use a name that matches the object and the action, and I want the two to stay identical so they read as the same pattern.

The thumbnail helper reads the EXIF rotation through `ToiletActivity.readPictureDegree`, rotates the bitmap, then stores the saved file in a local only to return it on the next line. I'll spell the angle variable correctly as `degree` and return the result of `BitmapUtils.saveBitmap(bitmap, filePath, 70)` directly. The quality argument of 70 and the early `return null` path stay as they are, so callers see the same values.

In the student query, the loop variable for each `StudentBean` is named `students`. That reads like a collection and clashes visually with `studentList` and `Student`. Renaming it to `studentBean` makes the mapping into `Student` obvious. The comment above notes that `studentList` isn't cleared, so a second call duplicates entries. That is a separate behavioural question and not something a naming cleanup should quietly fix or hide, so I leave the loop logic alone.

The bigger maintainability issue is the literal 188 passed to `forResult` in both `selectPic` and the video picker. The comment on `selectPic` also hardcodes it. PictureSelector ships a named constant for its choose request, `PictureConfig.CHOOSE_REQUEST`, and I'd rather reference that than invent a private constant of my own. The library's own name is what readers of PictureSelector code expect, and it keeps the launch side tied to the library's convention. I'll update the comment to name the constant instead of the number so the two can't drift apart.

That last point is the one with real risk, so it is where I need to be careful. `onActivityResult` has to keep matching whatever code the pickers now send. It probably already switches on `PictureConfig.CHOOSE_REQUEST` or on 188, and the constant is probably 188, but I need to check both the handler and the constant's value in the library version we depend on. If they differ, results would silently stop being handled. I also need to confirm `PictureConfig` is already imported in this file, and add the import if not. Nothing else in the project should be affected, because none of the renamed identifiers escape their methods.

There is no new behaviour to test, so the useful checks are regression ones. Picking photos should still return to `onActivityResult` and produce an upload list whose tags run 0..n-1 in selection order. Picking a video should still reach `VideoSelectStudentActivity` with the single tag-0 entry. The saved thumbnail should still be rotated according to the EXIF angle. The class student list should still contain one `Student` per `StudentBean` with id, class name, avatar and full name carried over.